In CommonListActivity, the code that sets up the list calls `z(0)` on the RecyclerView's item animator. That name is unclear, so nobody reading the file can tell what it does. It should call the real ItemAnimator method that turns off the change animation, so refreshing rows does not flash and the code stays readable.

Right now CommonListActivity calls `recyclerView.getItemAnimator().z(0)` twice. One call sits next to the layout manager and load-more setup, and the other comes after the loading listener is set. The comment `设置刷新消除动画` beside the same call in EmuHotFragment says it is meant to remove the refresh animation. It passes a duration of zero, which means it is the change-animation duration on the item animator. So the right fix is `setChangeDuration(0)`: it states the intent, and it keeps updated rows from cross-fading when a refresh or load-more notifies the adapter.

I'll keep both calls as they are rather than merge them. Only their names change, and setting the value twice does no harm. The same unclear names show up in sibling classes, such as `B()`/`v()` on XRecyclerView, `n()` for headers, `i3()` on LinearLayoutManager, and `EventBus.f()`. Those get renamed to `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `setOrientation` and `getDefault`, so the whole project agrees. A compile check is the main test. Refreshing a list should then update rows in place with no flicker.